Listener and callback classes reach into their activities through Java-style getter calls such as getBinding(), getViewModel() and getMaskBinding(). This reads awkwardly in Kotlin and does not match idiomatic property access. Switch these accesses to plain Kotlin property syntax across the project, with no change in behaviour.

In CalendarDateListener, both the first branch (on obj) and the else branch (on the CreateLiveScheduleActivity cast) set currentSelectCalendar, write the formatted label into txtDay through getBinding(), and then call updateSaveButtonState(). Many other listeners, handlers and callbacks use the same explicit getter calls for binding, viewModel and maskBinding. In Kotlin, a property named binding already exposes getBinding() to Java, but Kotlin code cannot call that generated getter by name. The fix is to use property access.

I only change the access syntax. The order of setting the calendar, updating the label and refreshing the button state stays the same, so the save button still reflects the newly picked date. The owning activities probably need to expose binding as a property readable from these classes rather than through a private field with a hand-written getter. I still need to check each declaration. Every call site has to change in the same pass, including the ones in other files, or the build breaks. Behaviour should not change, so a compile plus the existing date-selection check, confirming that txtDay updates and the save button state refreshes, covers it.